When an area's row opens an evacuation risk rating change, the area does not resolve. Instead it comes back as null or unknown, because the row passes the holder's own serialized form rather than a plain area id. Opening a change from an area's row should show the correct selected area. Plain area ids should keep working as they do now.

Today `selectedAoi()` in `EvacuationCoordinator` takes the `aoi` argument and always hands it to `locationRepository.getSelectedAoiHolderForAoi`, which expects a plain area identifier. An area's row passes a different string: the holder's own form, wodAoi|flagAoi|name. The repository probably cannot match that, so the lookup yields null and the screen acts as if no area was given. The verified-event state has the same flaw and needs the same fix, so I'll keep both consistent.

I could make every caller pass a plain id, but the row already carries the full holder. Parsing it avoids a repository lookup and keeps the name the row had. So when the string contains '|', I parse it with `ComposeUiHelpers.parseHolderInfo`, and otherwise I fall back to the repository. A null `aoi` still returns null. This relies on plain ids never containing '|', which I should confirm. It also relies on `parseHolderInfo` returning null for malformed input, which I still need to check. Tests should cover a piped string, a plain id and a null argument.